The Facebook helper's access-token getter returns the token object's string form instead of the raw token, so callers get a wrapped description rather than a usable string. Separately, the session-state check reports an expired token as open. Callers should receive the bare token, and expired tokens should read as closed.

Right now the token getter calls lazyInit, fetches AccessToken.getCurrentAccessToken(), and when it is non-null it returns session.toString(). That yields the object's description, which probably contains the token but is not the token itself. Anything that passes this to native code or to an API receives the wrong string. The fix is to return getToken(), and to keep the empty string when there is no current token. The session-state method already returns 0 for a null token, but any non-null token, expired or not, falls through and is treated as open (2). I add an isExpired() check to that same early return, so an expired token reports closed (0) like a missing one.

The existing test only asserts that the returned string contains the token. I tighten it to exact equality with getCurrentAccessToken().getToken(), so the bare-token contract is pinned. A test with an expired token, which should now give state 0, would also be worth adding. I should also check whether other callers parse the old toString form.